In the seven-day toggle dialog, the flag that switches between single-select and multi-select behaviour is called "readOnly". That name is misleading. Nothing about the dialog becomes read-only when it is true: the toggles stay clickable, clicking one turns the others off, and the confirm button still reports states to the listener. The class comment and the constructor comment also say readOnly. Anyone reading or changing this class can easily assume the wrong behaviour. Please make the naming and the comments describe what the mode actually does, without changing how the dialog behaves.

The constructor of ToggleSelectDialog sets a private boolean named readOnly to false and then calls loadState. loadState branches on that flag. When it is true, the dialog starts with only the first of seven toggles on. Otherwise it takes the initial states from somewhere else, probably the stored repeat days. In onClick, each of the seven day buttons branches on the same flag. Either it calls selectOnly with that day's index from 0 to 6, or it flips toggleStates at that index. On confirm, the states are written to ParameterStore.setRepeatDays only when the flag is false, and the listener is notified either way.

So the flag never stops input. It changes the selection model from "any combination" to "exactly one", and it skips persistence. The existing comments already speak of "single-select mode" and "multi-select mode", so the code contradicts itself. The class comment says the mode depends on readOnly, while every branch comment says single-select. Calling it singleSelect makes the field name, the class comment and the inline comments all say the same thing.

I considered inverting the flag into something like multiSelect, or replacing it with an enum. Inverting it would mean flipping every condition and the initial value. That is more churn and more chances to get a negation wrong, for no gain in meaning. An enum would be heavier than a two-state field needs. A straight rename keeps every condition's polarity exactly as it is. What is true now stays true: single-select mode starts with only Monday on, clicks call selectOnly, and states are not persisted. The default stays false, which means multi-select.

Order matters here. The constructor comment warns that the flag must be set before loadState runs, and that comment only needs the name updated. The field is private, so nothing outside the class can refer to it by name. Still, I want to check whether the project has a setter or a second constructor that flips the mode, and whether other callers or comments mention "read-only" for this dialog. The field is assigned only false before loadState here. So single-select mode is probably reached through some other path that also needs the rename, or it isn't reachable yet. I won't assume either way until I look.

Since this is a pure rename, a test should pin down that behaviour is unchanged. In the default mode, clicking a day flips only that day's state, and confirm persists the states through setRepeatDays and passes them to the listener. If there is a way to enable single-select, a test should check that the initial state is only index 0 on, that clicking a day leaves exactly that index true, and that confirm reports the states to the listener without persisting them.